Several test classes each carry their own small helper that clicks an AlertDialog button and then idles the main looper. The copies differ in name and signature. The tests should share one helper on the common test base so the behavior stays consistent and lives in one place.

In HomeTest there is a static press(AlertDialog, int) that clicks the given button and idles the main Looper, because the dialog passes the click to its listener through the looper. ChatTest has the same method. ControlsTest has its own version that calls idle(). ClientManagersTest has click(dialog), which only presses the positive button. ProfileTest has ok(dialog). ChatColleagueTest inlines the two calls. I want to move one public static press(AlertDialog, int) into AppTestBase, since every test class already extends it, and delete the local copies. I keep the signature that takes a button constant because callers need both positive and other buttons, and a positive-only click() would not cover that.

In HomeTest, dropping the local press leaves the Looper import unused, so it goes too. Existing calls to press here should resolve to the inherited static method unchanged. The same cleanup applies to the other classes: click and ok callers switch to press with BUTTON_POSITIVE, and stale Looper imports are removed where they are no longer used. ControlsTest still has its own idle(), so whether its Looper import stays needs a look. No new test is needed. The existing dialog tests should still pass, which shows the listener still runs after the shared press.